The fourth tab of the orders screen, the scan-code order list (扫码单列表), loads the wrong thing. Its fetch call posts a single-order detail request with the order and user ids, so the tab never shows the paged scan-code order list. It should return that list for the zone, keyword type, page, page size and period it is given.

Right now `fetchOrderDetail` builds its own request. It fills the common parameters through `orderParams`, passing empty start and end times, adds `order_id` and `user_id`, and posts to an order detail endpoint through `postOrderCall`. The tab that uses it wants the scan-code order list, and from the new doc comment it receives the page and page size that OrderActions passes, plus the period. So the request is aimed at the wrong endpoint and the arguments are read as the wrong things. The list fetch already exists as `getQrcodeOrders`, and the wrapper just above already forwards straight to `getReturnOrders`. I'll do the same here and forward zone, keyword type, the two string arguments and the listener unchanged. I keep the signature so callers don't change, even though the names `orderId` and `userId` now mislead.

With that, `orderParams` and `postOrderCall` seem to have no remaining use, so I'll drop them. Before I do, I still need to search the class for other callers. I also need to confirm that `getQrcodeOrders` takes its arguments in the same order and handles failures on the listener. A test should check that this call sends the qrcode list request with the arguments passed through, and that no order detail request goes out.